Coroutine bodies across the app call the opaque helpers p2.a_2.e and p2.a_2.b to check a resumed result for failure and to wrap a caught parse error. Readers cannot tell what these calls do. The result handling should read plainly as standard Kotlin result operations, with no change in behaviour.

In OrderDetailFetcher.q, the first thing that runs is p2.a_2.e(result), which rethrows if the coroutine resumed with a failure. Later, when decoding the error body into ErrResp fails, the catch assigns p2.a_2.b(parseError) to parsed. The next line tests parsed with instanceof kotlin.Result.Failure and falls back to a null errResp. So the two helpers behave like throwOnFailure and createFailure, but their names hide that. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly, so the Result.Failure check reads consistently with how the value was built.

The same pair appears in PingPoster, NewsFetcher and OrdersFetcher, and p2.a_2.e alone appears in SaveCartItemsPrimary and others. They all need the same swap, and comments that name the old helper, like the one in PageLoadCoroutine, need updating too. Before removing anything I still need to check whether p2.a_2 has other callers. A test should confirm two things: a failed resumption still throws before the request goes out, and a malformed error body still gives a null errResp, with the fallback code and message still in effect.